The reminders list crashes when a reminder has no second address line. In both the "InspectionScheduled" and "OrderDue" lists, the address text is built from address2, city, state and zip. Today a null address2 from the server throws a NullPointerException while the row is being bound, and the whole screen goes down. City, state and zip already fall back to "N/A" when missing, and address2 should do the same: show "N/A" whether it is null or empty, so the list stays usable with partial address data.

In the adapter's bind logic, the "InspectionScheduled" and "OrderDue" cases each build an address string, orderAddress3 and orderAddress4. For address2 the current code calls getPropertyAddress2().length() and uses "N/A" when the length is zero. For city, state and zip it only checks for null. The comment even warns that getPropertyAddress2 must not be null, because length() is called on it. That assumption breaks as soon as the response leaves address2 out, and then a single incomplete reminder takes down the list.

The smallest fix is to guard with a null check before the length check in both places, using short-circuit &&. Then a null and an empty address2 both fall through to "N/A", and any non-empty value is used as-is. I could pull the repeated lookups into a local variable or a small helper, which would read better. I'm keeping the existing inline ternary style so the edit stays minimal and matches the other three parts. The comment loses its "must not be null" sentence, since that is no longer true. One thing I'm leaving alone: the OrderDue string joins city and state with "," and no space, unlike the ", " in the inspection string. That is a separate formatting question. I also don't treat whitespace-only address2 as empty, because the current behaviour doesn't either.

A test should bind an InspectionScheduled reminder and an OrderDue reminder with a null address2 and check that neither throws and that each string starts with "N/A, ". It should do the same for an empty address2, and confirm that a real address2 still appears. It is probably also worth checking whether other list types in this adapter call length() on nullable fields.